Two HTTP failures go wrong in the core network layer. An error reply that the client leaves unread never gives its connection back to the pool. A connection dropped while the body is being read leaves the caller with no result, because OkHttp only logs the exception. Both cases should end cleanly: the connection is freed, and the request reports a failure.

In NetworkImpl's onResponse, a response outside 200..299 is turned into NetworkError.BadCode and the body is never read. Nothing closes the response, so the pooled connection is not released. For the success path, body.string() runs inline. If the peer ends the stream before the announced Content-Length, it throws IOException out of the callback. OkHttp just logs that, so neither onSuccess nor onFailure fires and the caller waits forever. The fix is to close the response before building BadCode. I also wrap only the body read and map an IOException to NetworkError.ServerError with the exception's message, treating it like no response at all. I keep the wrap that narrow so that a throw from onSuccess itself is not reported as a network failure. DefaultNetwork reads bytes in its own onResponse, so it needs the same guard, routing the error into its onFailure.

Tests should pin both cases down. An unauthenticated 401 should leave one idle connection in the client's pool. A local socket that announces a longer body, sends part of it and shuts down should yield ServerError from NetworkImpl and a YSError from DefaultNetwork.